Tapping a stock today opens a detail screen that does not know which stock was tapped, so it cannot show that stock's price, news, discussion, earnings, ratings, insider trades or figures. The sections reachable from it, such as the full news list or the collections a stock belongs to, also have no way to know their stock. Opening a stock's detail, or one of its section screens, should carry that stock along: its ticker as the screen title, plus its name, exchange and identifiers. The screen should be able to rebuild the stock from what it received, including after being recreated.

At the moment gotoStockDetail takes no arguments. It bumps the STOCK_DETAIL interstitial counter in AdsManager and navigates to a bare StockDetailFragment. Nothing about the chosen stock reaches the fragment, so the detail page, and any section screen opened from it, has nothing to load with. The fragments are being filled in: StockDetailFragment, NewsFullFragment and CollectionFragment now read the stock from their arguments. The navigation layer needs to write those arguments in one agreed shape.

I'll change gotoStockDetail to take a WatchTop and keep the ads call where it is. I'll add a general gotoStockScreen(Fragment, WatchTop) that puts the stock's fields into the fragment's argument Bundle and then calls navigateTo. A static stockOf(Bundle) does the reverse. Passing the stock through the Bundle, rather than a setter or a shared field, is what lets it survive fragment recreation. Keeping both directions and the key constants in NavigationController stops each screen from inventing its own keys. CollectionFragment, for example, reads ARG_EXCHANGE directly.

The title goes in under WebViewFragment.TITLE set to the ticker, probably because the shared title handling already reads that key. Some screens, like CollectionFragment.of, arrive with their own arguments (sector, industry), and StockDetailFragment hands its ARG_SYMBOL to the section screens it opens. So I must merge into an existing Bundle rather than replace it. WatchTop carries either a name or a companyName depending on its source, so I store name and fall back to companyName when name is null. On the way back I set both from the one value. The pair_id may be empty for non-investing instruments, and the receiving fragments already branch on TextUtils.isEmpty. Null strings in the Bundle are fine.

Every existing caller of the old no-argument gotoStockDetail must now pass the tapped WatchTop, and I still need to find those call sites. A test should pin down that gotoStockScreen followed by stockOf round-trips ticker, exchange, pair_id, referrer and extendTicker. It should check that a missing name falls back to companyName, that the title equals the ticker, and that arguments already on the fragment are preserved.